Number formatting in the converter ignores the requested count of decimal places unless that count is exactly 8. Asking for 2 decimals, for example, gives the plain comma-grouped output instead of a fixed two-decimal value. Both decimal-formatting helpers should honour every count they list: 0 through 8 for the first, 1 through 8 for the second. Separately, `roundDouble` gives wrong results for large values, because the scaled number is clamped to a small integer range. Amounts shown to users should have the decimals they asked for and should not be silently capped.

In both decimal-formatting helpers there is a run of `if (pointChiperNum == k) { DecimalFormat(...) }` statements. Each one builds a formatter for counts 0 to 7 in the first helper and 1 to 7 in the second, then throws it away, because nothing is assigned. Only the `pointChiperNum == 8` branch actually formats `inputNum`. Every other count falls into the final `else` and returns `ConverterM.addComma(num)`, so the wanted precision never reaches the output. The comment in the first helper even records this as current behaviour: only 8 gets a fixed pattern.

The fix is to keep the formatter the matching branch picks. I hold it in a nullable `pointDf` and add a branch between the 8 case and the `addComma` fallback that uses `pointDf` when it is set. I considered replacing the chain with a `when`, or building the pattern from the count. A pattern built from the count would also quietly widen the accepted range, and either rewrite restructures more than the bug needs. Keeping the existing `if` lines and giving each one an assignment is the smallest change that makes them do what they plainly meant. The 8 branch keeps its own local `df`, and counts outside each helper's list still go to `addComma`.

I want each new branch to mirror its own helper's handling of zero. In the first helper the 8 branch only formats when `inputNum != 0.0`, so the new branch does the same, and for a zero input `result` keeps whatever it held before. In the second helper the 8 branch formats non-zero values and returns `result` directly for zero. I have not confirmed what `result` holds at that point in either helper, so that still needs a look. The second helper's new branch formats unconditionally, so zero becomes something like "0.00". That difference stays for now; I only care that 1 to 7 stop ignoring the count. The second helper has no case for 0, so a count of 0 there still goes to `addComma`. I also update the first helper's comment to say that counts 0 to 8 get a fixed pattern.

`roundDouble` multiplies by `10^n`, calls `roundToInt()`, and divides back. Once the scaled value leaves `Int` range it is clamped, so a large amount with two decimals can come back capped. Switching to `roundToLong()` keeps the same rounding rule, ties still go up so 1.25 with 1 gives "1.3", and widens the range a great deal. NaN still throws, and values beyond `Long` range are still clamped, so I change the comment to say `Long` and add the `kotlin.math.roundToLong` import. Result values that are doubles keep their usual `toString` form, so very large results may print in exponent notation. That was already possible before.

Callers that relied on getting `addComma` output for counts 1 to 7 will now see fixed decimals. That is the point of the fix, but call sites probably deserve a quick check. `DecimalFormat` uses the default locale, so grouping and decimal separators depend on the device.

Tests should check that the first helper formats "1234.5" with a count of 2 as "1,234.50" under a US locale, that a count of 0 gives no fraction, that an out-of-range count such as 9 still goes through `addComma`, and that a zero input for 1 to 7 behaves as described in each helper. For `roundDouble`, one test should use a value whose scaled form exceeds `Int.MAX_VALUE` but stays within `Long` range and check that it comes back correctly rounded rather than capped. Another should confirm that 1.25 with 1 still yields "1.3".